After logging in, the app keeps access and refresh tokens rather than the password. The main screen's drawer header, however, still looks for a password, so a logged-in user appears as not properly logged in. The header should show the account name whenever tokens are present. Separately, when the licence server says an account has no licence, the app should show that message rather than a generic server-response error.

Today `refreshDrawerMenu` hands `prefs.clzUserName` and `prefs.clzPassword` to `DrawerHeaderView.update`. The existing header checks show that an empty password counts as a failed login and produces "Unknown" with "Login failed". Since log-in now stores `accessToken` and `refreshToken` and leaves the password empty, every logged-in user ends up in that failed state on the main screen. I could start writing the password again, but the point is not to keep it. So the header should get the stored access token in the password's place. That keeps `update`'s signature, and an empty credential still means a failed login, so the existing header cases keep their meaning.

In `LicenseStateTest` I set the user name to "ann", leave the password empty, set the access token to "token", call `main.refreshDrawerMenu` with a subscribed licence, and check that `usernameTextView` reads "ann". This needs the `accessToken` preference import. For the no-licence case, I also pin `responseMessage` to "No licence for this account". The generic "Invalid server response received" probably appears today because the server's message is not read; that still needs a look.